The static field FileCache.cacheDir has a vague name. It holds the file set by CacheLoader.setSourceFile, and readers like SoundCodec resolve named entries against it. We want the field renamed to FileCache.oldCacheDirectory across the codebase so its role is clear, with no change in behaviour.

At present setSourceFile assigns the given sourceFile to FileCache.cacheDir. It checks exists() on that field and throws a RuntimeException with an empty message if the file is missing. Otherwise it sets FileCache.ready to true. The doc comment describes the failure case: the field keeps the new file while ready stays as it was. SoundCodec builds a File from FileCache.cacheDir and a name when there is no cached entry. The name cacheDir says little about what the value represents, so this is a rename only. The assignment order, the exists() check and the ready flag all stay as they are, and no new field is introduced.

The field is declared in FileCache, so the declaration must change there along with every reader and writer. SoundCodec is one. Others probably exist and need a project-wide search, including any reflective or string references. The doc comment in CacheLoader should name the new field. A test should confirm that a missing file leaves ready unchanged while the field holds the file, and that an existing file sets ready to true.